The product list's spinners get stuck when the network is unavailable or a request fails. A pull-to-refresh or load-more started without a connection never finishes its animation. The "no products" and "network error" results leave it spinning too. A network error also hides products the user can already see. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. Two loads started close together can step on each other's results. Failures should end the refresh or load-more cleanly, keep visible rows on screen, and let a retry fetch the right page.

Right now the pull-to-refresh and load-more listeners check connectivity before calling loadData. When there is no connection they only show a toast. The list's header or footer is never told that the operation is over, so it keeps spinning. The handler has the same gap in its NO_DATA_FINISH and NO_NET_FINISH branches. They dismiss the progress dialog and toggle the empty view, but never call onRefreshComplete or onLoadMoreComplete on mList. I'll add both calls in those branches, and the matching one in each offline listener branch. Calling both in the handler is simplest because it doesn't know which kind of load produced the message. Completing an operation that isn't running should probably be harmless, but I'll check that in the list widget.

The worker thread in loadData has a subtler problem. If getData throws, the catch only prints the stack trace and types stays 0 or 1. The thread then sends REFRESH_DATA_FINISH or LOAD_DATA_FINISH with a null new_data, which the handler probably doesn't expect. A thrown request should be reported the same way as a null response, which getData already marks as types = 4. So both catch blocks will set types = 4 and the failure goes to NO_NET_FINISH.

Load-more bumps PageIndex before fetching, so the first load-more asks for page 2. On failure that increment currently sticks, and the next attempt requests the page after the one that never arrived. After the load-more fetch I'll step PageIndex back down when types is 4. I'm only rolling back for failure, not for the "no data" case, which getData reports as 3.

The shared state is the other issue. data, new_data, PageIndex and types are all fields that every loader thread touches, and nothing stops a refresh and a load-more from overlapping. One thread could clear data or reset PageIndex while another is mid-fetch. Another option would be a busy flag that drops the second request. But that means deciding which request wins and re-enabling the list correctly on every path. Wrapping the thread body in synchronized (data) is smaller: the second load waits until the first has posted its message, and neither request is lost. I'll keep the message sending inside the lock so types and new_data are read by the same thread that set them. I need to confirm data is a non-null field that is never reassigned, otherwise the lock means nothing. The assignment new_data = null outside the thread stays as it is.

For NO_NET_FINISH, hiding fillvalues unconditionally throws away rows the user is already looking at. I'll hide it only when adapter.data is empty and leave it visible otherwise. I'll also update the comment in getData, which currently says the handler hides both views. One thing to check is whether adapter.data is the same list as data. If it is, a failed refresh has already cleared it before the fetch, so it will probably come out empty and the list gets hidden.

Tests should cover a few cases. Starting a refresh or load-more with no connectivity should end the spinner. A load-more whose getData throws should send NO_NET_FINISH, finish the footer, and leave PageIndex where it was, so the retry asks for the same page. A refresh that finds no products should finish the header. A network error after rows have loaded should keep fillvalues visible. Two loads triggered back to back should each deliver their own message without mixing up PageIndex.